Gallery uses bare numbers where the platform or the app has names. Every call that opens shared preferences passes a literal 0 as the mode. The options menu registers and dispatches its Settings, Help and About items by the literal ids 1, 3 and 2. The same menu numbers are repeated in the camera and photo screens, so a reader has to lean on a comment to know which number opens which screen, and the screens could drift apart. The wanted outcome is readable, shared names for these values, with no change in behaviour.

Right now Gallery opens its "ar.com.syvalix.zoomcamera.gallery" preferences in four places: the file-list loader, saveFiles, addFile and removeFromFilesList. It also opens the main ZoomCamera.preferencesFile() when it records lastThumbPath. Every one of these calls passes 0 as the mode. onCreateOptionsMenu adds Settings, Help and About with ids 1, 3 and 2. onOptionsItemSelected switches on those same integers, and a comment spells out which number means what. Nothing is broken. It is just hard to read, and the mapping from number to screen lives in three activities at once.

For the preference mode, the framework already has a name. MODE_PRIVATE is Context's constant for 0. Gallery extends Activity, so it inherits MODE_PRIVATE, and it can be used without qualification even inside the static helpers saveFiles, addFile and removeFromFilesList. The value is the same, so every existing preference file is opened exactly as before, and the "not-set" sentinel and the ";"-joined file list stay readable. I will make the same swap in Photo, Settings and ZoomCamera so the whole app reads one way.

The menu ids have no framework name, so the app needs its own. I could declare private constants in each activity. That would keep the duplication the change is meant to remove, and Gallery, Photo and ZoomCamera could disagree again later. ZoomCamera is the main activity, and the other classes already reach into it for preferencesFile(). So I will define MENU_SETTINGS, MENU_ABOUT and MENU_HELP there and refer to them as ZoomCamera.MENU_* from Gallery and Photo. They must be static final ints with constant initialisers, because Java only accepts compile-time constants as case labels. They also need to be visible outside ZoomCamera's own class.

I will keep their values at 1 for Settings, 2 for About and 3 for Help. The existing comment in onOptionsItemSelected says 2 opens About and 3 opens Help, and keeping the numbers keeps that comment true. The three values must stay distinct or the switch will not compile. The order of the add calls stays Settings, Help, About, and that order, not the id, decides where items appear, so the visible menu is unchanged. The item-ordering argument to menu.add stays 0 throughout, and so does the group.

The other files get the same treatment. Photo and ZoomCamera also compare SDK_INT against raw API levels, and ZoomCamera passes raw orientation numbers. Photo also checks the zoom keys as 168 and 169. Those become the matching VERSION_CODES, ActivityInfo and KeyEvent names. ZoomCamera needs an ActivityInfo import for that. These are equivalent renamings, but I should confirm that the build's compile SDK defines the named key codes and version codes, or they will fail to resolve.

Since nothing should behave differently, a test should pin down the equivalence. Selecting each menu item in Gallery should still start Settings, About and Help respectively, and the menu should still list Settings, Help, About in that order. A gallery file list saved before the change should load unchanged afterwards, and an empty list stored as "" should still count as cached. lastThumbPath written by Gallery should still be read by Photo and ZoomCamera. A quick check that MENU_SETTINGS, MENU_ABOUT and MENU_HELP equal 1, 2 and 3 would guard the comment and any code elsewhere that still uses the literals.